When the server returns a malformed or non-JSON body, such as an HTML error page, parsing it with Gson throws and crashes the app instead of falling back. The payment-password check and the similar network handlers should treat an unparseable response like a failed read, without crashing.

In PayPwdModelImpl, the response callback reads the body and parses it with Gson. It only catches IOException, and in that case it reports null through callback.onResult and prints the stack trace. Gson signals bad input with JsonSyntaxException, which is unchecked. So a body that reads fine but is not valid JSON for PayPwdBean escapes the try block and probably takes down the callback thread. The simplest fix is to give it the same fallback that a read failure already gets. I will widen the catch to a multi-catch of IOException and JsonSyntaxException and import the exception. A separate catch block would just repeat the same two statements. A broad catch of RuntimeException would hide real bugs.

The same pattern of a Gson parse guarded only by IOException recurs across the other presenters and model classes. Each one gets the same widening. Each keeps whatever fallback it already has in its IOException branch, whether that is showBanks(null), updateEmptyState(false), or only a stack trace. A test should feed a non-JSON body and check that the listener receives null rather than an exception being thrown.